In the incoming-call receiver, the first character of the server reply is held in a variable called `tmp`. The name says nothing about what the value means. It should say that this is the leading flag that decides whether the popup appears. Behaviour must not change. Similar vague names elsewhere in the app are getting the same treatment.

When the app reports itself running through `PrjVar.bAppRunning`, the receiver takes the first character of `result` into `tmp`, catching any exception from `substring`. It opens `PopupActivity` with `result.substring(2)` as the message only if that character is not "0" and the reply is at least two characters long. The comment already calls this character a one-character flag, so I rename `tmp` to `flag` to match. I leave the logic as it is and don't restructure the try/catch or the length check. This is meant to be a pure rename, matching the renames of `temp`, `mState`, `tv_2` and `mg` in the other classes.

An empty `result` still leaves `flag` as "", so it still fails the length check and no popup opens. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm the popup still appears for a reply like "1 hello" and does not appear for "0 hello" or a one-character reply.